The debug_soul_lock_world command works out the source position, the executing entity, the entity's facing direction, and even creates a fake player when no entity is present. None of this reaches the procedure, which only takes the world. The command should do only what it needs to, so the handler is easy to read and no fake player is created for nothing.

Right now the handler reads x, y and z from the source position. It takes the source entity, and if that entity is null and the level is a ServerLevel, it fills in a fake player from FakePlayerFactory. It then derives a Direction that defaults to DOWN. Only after all that does it call DebugSoulLockWorldProsProcedure.execute(world). The procedure takes just the world, so every one of those values is dead. The fake-player lookup is the worst part: each console run goes through FakePlayerFactory for no reason, and the comment about never having a null entity promises something nothing relies on. I'll drop the unused locals, the fallback and its comment, and the imports that only they needed: Direction, ServerLevel, Entity and FakePlayerFactory.

I'm not passing those values into the procedure instead. It has no use for them, and changing its signature would spread into other files for nothing. Behaviour stays the same: the permission level 4 requirement, the getUnsidedLevel lookup and the return value of 0 are all unchanged. Running from the console with no entity now just skips the fake player. A quick check should confirm that an operator and the console can both still run the command and that the soul lock is still applied to the world.